The payment and referral tests click buttons by view ID but never check what those buttons say. If a button's label breaks, disappears or shows the wrong string, the tests still pass. We want each tested flow to confirm the button shows its expected label before it is clicked.

In PaymentJobsTest, the payment status check finds PaymentStatusDialog, asserts the success argument and that the loader is gone, then clicks btnOk. The referral flow fills etName and etPhone and clicks btnRefer. Neither test looks at the button text. A click on a view whose label resolved to the wrong resource, or to nothing, would still go through. So the tests prove the wiring works but say nothing about what the user sees.

My plan is a single assertion just before each click. It compares the TextView text to the string resource fetched through the activity's getString: R.string.ok for the status dialog and R.string.refer_driver for referral. Pulling the expected text from resources keeps the check working under translation and string edits. A literal would not. The cast to TextView assumes each button is a TextView subclass, so I should probably check the layouts. The same pattern applies to the wallet, card, payment-address and send-money buttons in the other payment tests.